In the true-love fans list, a row whose expire_str is empty or null can show an expiry label left over from another row, because recycled rows keep their old text. Such rows should show no expiry text, so that each row reflects only its own item.

In the bind method of MineTrueLoveAdapter, tv_expire is written only when item.getExpire_str() is non-empty. A value of "1" gets a fixed gray expired label. Any other value is shown as given, in red via color_E94944. When the string is empty or null, nothing touches the view, and the comment above the branch says so. Since BaseQuickAdapter reuses view holders, a row bound to an item without an expiry keeps whatever label the holder last held, so the list shows wrong expiry states while scrolling.

The fix is an else branch that sets tv_expire's text to an empty string, and the comment should say that an empty value now clears the view. I'm leaving the text color alone, since with no text it makes no difference, and the other branches set it before it matters. Hiding the view with setVisibility would also work, but then both other branches would have to restore visibility. Clearing the text keeps the change to one branch and leaves layout spacing as it is. A test should bind a holder first with "1", then with a non-"1" value, each time followed by a null or empty expire_str, and check that tv_expire ends up empty.